The chat list adapter is hard to read because many of its locals have meaningless names. The receiver-reward block uses `d`, `e`, `m`, `n` and `content2`. The income system message builds its text in `s1`. The seat-apply message uses `str`, the gift branch uses `sendType1`, and both lucky-icon helpers call their drawable `d`. Anyone changing the reward precedence or the icon placeholders has to decode these names first. I want the names to describe what each value holds, and the comments to match them. What the adapter displays must not change at all.

The receiver-reward block reads three totals from the message: reward, score and rebate. Each is defaulted to "0" when missing. The block then picks at most one receiver line, in this order: reward plus score, then score alone, then reward alone, then rebate. The totals sit in `d`, `e` and `ratio`. The font markup pieces are `m` and `n`, and the result is `content2`. The 3002007 case builds a sentence in `s1` with "钱" and "游" placeholder characters, then looks those characters up with `indexOf` to attach the ImageSpans. None of these names says what the value is. The comment above the reward block explains the precedence, but it has to be read against `d` and `e` to make sense.

The fix I'm going with is renaming, nothing more. `d` and `e` become `totalReward` and `totalScore`, matching the getters they come from. `m` and `n` become `fontStart` and `fontEnd`, and `content2` becomes `receiverText`. In 3002007, `s1` becomes `messageText`. The seat-apply `str` becomes `applyText`, and `sendType1` becomes `sendType`. In the two lucky-icon helpers, the drawable `d` becomes `icon`. I considered pulling the repeated font-tag pair into a shared field or a small helper, since the same two literals appear in all four branches. I'm not doing that in this pass. It would change the structure, not just the names, and the point here is a change a reviewer can confirm as behaviour-neutral by reading it.

Name clashes are the main risk. `sendType1` becomes `sendType` inside a switch case, so I need to check that no other local or parameter named `sendType` is visible in that scope. Case blocks without braces share the enclosing switch scope. The same check applies to `icon` in the two helper methods and to `applyText`, `messageText` and `receiverText` in their cases. The `fontStart` and `fontEnd` declarations repeat in each if-branch, but each branch is its own block, so the repetition compiles just as `m` and `n` did.

Comments must follow the names. The worked example above case 3002007 mentions `s1` by name, so it should say `messageText`. Its numbers stay as they are: "You get 钱 50 from Bob", with the currency span covering index 8 to 9. Likewise, the note about font-color markup going through Html.fromHtml names `content2` and should name `receiverText`. I leave the note that the "0" comparison is textual, so "0.0" counts as non-zero, untouched. It describes logic the rename does not touch.

Every expression stays the same apart from identifiers. That covers the TextUtils.equals checks and their order, the string resource each branch formats, what gets wrapped in the font tags, the `String.format` call around the Html text, the placeholder lookups, and the setBounds sizes. The visible output for each message type should therefore be identical.

Since the change is meant to alter nothing, the useful check is that rendering matches before and after. For the reward block, that means a message with both totals set, one with only score, one with only reward, one with only rebate, and one with everything null. Each should show the same line, or hide the view, as before. For 3002007, that means the bean and gem paths, with and without the game drawable, where the currency and game spans land on the same characters. The seat-apply text and the gift "send to" label for send types "0", "1" and other values should also read the same as before.